On home, tapping a row in the live events list does nothing, and it should open that event's details the way it does for rows in the casino-style lists. The live and highlights lists should show the server's events, and every home event row should open its event when tapped.

For click id 10, WidgetClickListener takes the tapped ViewHolder's bindingAdapter. It casts that to CasinoAdapter with a safe cast and calls its actionHandler with OpenSportsEvent built from the EventRowUI's id. The live list's rows probably sit in a CompositeAdapter, not a CasinoAdapter. In that case the safe cast gives null and the tap is dropped with no error. A CompositeAdapter has its own onEvent callback, so I fall back to that when the adapter is not a CasinoAdapter. The CasinoAdapter path keeps working as before. If the adapter is neither type, the tap is still dropped. Reading the adapter once and trying both casts is enough here. Pulling in a shared handler interface would mean changing both adapters for a single call site.

Other things need to change too. The live events have to be stored with type 2 and their server order. The event source query has to map them to UI rows. The highlights have to be kept where getHighlights reads them. The test should check that the live rows match the server's home teams. It should check that the highlights equal the featured matches. It should also check that tapping the first live row opens EventDetailFragment with that row's id as EVENT_ID.